The string resource names in the app are inconsistent and, in places, misleading. Some are camelCase or uppercase, and some carry typos or vague names such as emptyCart, btnBuyNow, tabCart and CHOOSE_DATE. Screen titles and messages should point to resource keys that follow one naming scheme and actually match the strings the screens use, so the resources stay maintainable.

In its init code, CartFragment_ gets the activity's Resources and loads three fields from keys that use the old naming: mTxtEmptyCart comes from emptyCart, mTxtBuyNow from btnBuyNow, and mTitle from tabCart. A code comment says init runs from onCreate, so getActivity() should be non-null there. The string resources are being renamed across the project. Other fragments already move to keys such as title_login_screen and title_wishlist_screen, and messages move to keys like choose_a_date. Once the old keys are gone, this class would no longer compile. So I point the three lookups at empty_cart, buy_now and cart. The fields, their order and the getActivity() access stay the same.

I keep this as a plain rename rather than caching or restructuring the resource loading, because the lookups themselves are fine. Only the identifiers change. The strings XML probably needs the matching entries, and every other reference to the old keys, in layouts and elsewhere, still needs a check. A test should confirm the cart screen shows its title, the buy-now label and the empty-cart text resolved from the new keys.